The logging classes in the base log package have names that say nothing about their purpose: PHLGoodboy sends events and WUnconsumeRemote holds event names. Callers such as the heartbeat handler should refer to clearly named logging classes, so the code is easier to read and maintain.

HeartbeatHandler adds the current interval to totalElapsed on each tick and logs a debug line. It then reports a native heartbeat event through PHLGoodboy.wormholelog, with WUnconsumeRemote.wormholeNATIVE_HEARTBEAT as the event name and the elapsed time under pass_time. Nothing about that behaviour is wrong. The trouble is that the two class names are unclear, so anyone reading a call site cannot tell what they do. The event-name class is being renamed to WormholeLogEvents and the sender to WormholeLogger. So here I only update the two imports and the one call site, keeping the same method, constant and parameter map.

This is a rename only, so every user has to change together. That includes WormholeBaseAttribution, the SDK entry point with its uploader setup and public wormholelog wrapper, the helpers inside the events class, and probably other callers I still need to search for. If any old reference is left, the build fails to compile. That makes compiling the whole project the main check. A simple test could also confirm that a heartbeat tick still sends wormholeNATIVE_HEARTBEAT with pass_time filled in.